The presenters reach their view through an accessor that is easy to confuse with Android's own view concepts. Some also use short, unreadable accessor names such as V0() and W0(). The presenter-to-view accessor should be named consistently and readably across all presenters, so the MVP code is easier to follow and maintain.

In SuggestPresenter the panel is hidden at init. It is also hidden whenever a TextChangeEvent carries an empty query, after the widget is handed an empty suggestion list. For a non-empty query it is shown and requestSuggestions runs. All three of these calls go through getView(). Other presenters use the same accessor: SuggestListPresenter binds its adapter through it, and ErrorPresenter sets loading, errors and height through it. MultiFilterPresenterImpl uses V0() and W0() for the same roles.

I'm renaming the accessor to getIView() everywhere, so the name says it returns the presenter's IView interface. getWidget() keeps its name. It's a pure rename with no behaviour change: the hide/show order and the empty-query branch stay exactly as they are. The base presenter class probably needs the matching method renamed, and every caller has to move with it or the build breaks. Since nothing behaves differently, compiling cleanly is the real check. An existing test can confirm the panel is hidden after an empty query and shown after a non-empty one.